The report screen card no longer builds. Its calls to ReportRow pass a colour argument under a name that the row component probably does not accept any more, so compilation fails. The money change, operating pressure, contraband and incident rows need to keep their highlight colours under the current parameter naming.

ReportScreenCardItem builds the daily report rows with ReportRow, passing label, value and a named valueColor. The money change row is successGreen when moneyChange >= 0L and dangerRed otherwise. Operating pressure turns dangerRed at 60 or above, contraband at 55 or above, and both are textPrimary below that. The incidents row, which is only emitted when the count is above zero, is warningYellow. ReportScreen is being broken into item classes, and components such as RewardedAdButton now take different argument names (text, containerColor, contentColor, onReward). ReportRow most likely takes its tint as color, so the named valueColor no longer resolves.

I am renaming the argument at each call site. I am not adding an alias parameter to ReportRow, because one name is simpler than two. The conditions and thresholds stay exactly as they are. I still need to check ReportRow's actual signature, and to look for other callers that still use valueColor. A check should confirm that each row keeps its colour on both sides of its threshold, and that the incidents row is still left out at zero.